The TFT library's id lookup goes by several names: findId, findIdByKey and getIdForKey. The encyclopedia and team-builder screens each call a different one, so the API is hard to follow and maintain. There should be one consistent lookup name, with every caller using it and behaving as it does now.

In this dispatcher, cases 4 and 5 call fragment.repository.findId with the key of a TftItemInfo or TftChampionInfo. When the lookup returns null, no page opens. Otherwise the result goes to EncyclopediaFragment.openPage as a Tft page. Other callers reach the same lookup as findIdByKey or getIdForKey, and related trait lookups are named getChampionsForTrait and getTrait. I want one getBy-style naming: getIdByKey, getChampionsByTrait and getTraitByKey. I am renaming rather than adding aliases because aliases would keep the confusion alive.

The renamed call must keep its nullable return. The ?.let guard here, and the ?: return Unit and null checks elsewhere, depend on it. So I need to confirm that the old variants really shared one semantics before I merge them. The key passed in stays the same, and in TeamPreviewClickHandler that is still traitInfo.name. I still need to search the whole project for remaining callers of the old names. A test should pin that a known key resolves to the same id as before and that an unknown key gives null, so no page opens.